DailyForecastDataPoint treats two days as equal even when their weather times differ, so today's forecast can compare equal to tomorrow's. The sunrise and sunset setters also throw when given null. A point whose moon phase was set to null does not survive a serialize-and-decode round trip as an equal point. All three should behave sensibly, so that comparing and caching forecast data is reliable.

In equals, once the other object is known to be a DailyForecastDataPoint, the code compares only the daily fields: condition, icon, short and long descriptions, and the rest of the chain. It never calls super.equals for that branch, so fields held in AbstractWeatherDataPoint, such as the weather time, are ignored. I'll prepend !super.equals(other) to the existing chain of mismatches rather than re-comparing the base fields by hand, so any base field added later is covered automatically. setSunRiseTime and setSunSetTime call time.getTime() directly, and the comment even warns that null throws. Epoch 0 already means unset, so I'll map null to 0L, which keeps one sentinel and doesn't need a new field. setMoonPhase stores null as given. That probably breaks the later .equals calls on strings, or the state after decoding, so I'll normalize null to EMPTY_STRING, matching the other string fields.

Tests should check that a serialized copy is equal to the original, and that changing setWeatherTime by a day makes two daily points unequal. The same holds for current-conditions points. A point with a null moon phase should stay equal after a round trip. I still need to check how other callers of the sunrise and sunset getters handle 0.